The user-session reader factory depends on an unclear provider type, `af.a_2`, for both the interface it implements and the repository provider it receives. Its sibling factories in session, sign-up payment and dashboard need the same fix. It should use the standard `javax.inject.Provider` instead. That way anyone who passes a `UserRepository` provider, or consumes the factory itself, works with the type the rest of the injection code understands.

Right now `UserSessionProvidersModule_UserSessionUserReaderFactory` implements the raw `a_2` interface. It holds an `a_2<UserRepository>` and accepts one in both the constructor and the static `create`. Its `get()` resolves the repository provider again on every call and passes the result, together with the module, to `userSessionUserReader`. Nothing about that behaviour is wrong. The problem is that `a_2` is an opaque name. Callers handing in standard injection providers cannot use it without an adapter. I could wrap `javax.inject.Provider` instances in an `a_2` adapter, but that keeps the unclear type alive. Since `a_2` has the same `get()` shape, the direct route is to swap it for `javax.inject.Provider` everywhere in the class. I will leave the body of `get()` and the per-call resolution alone.

I'll keep `implements Provider` raw rather than parameterising it, to match `UserSessionProvidersModule_UserSessionReaderFactory` and the other factories moving in step. Every caller of `create` or the constructor now has to pass a `Provider<UserRepository>`. Any remaining code that still builds or expects `a_2` probably needs a look so that nothing mixes the two types. A test should build the factory with a counting `Provider<UserRepository>`. It should then check that each `get()` queries that provider once and returns what the module produces for that repository.